On the wallet-creation progress screen, the confirm button only appears when the server answers with status 200. If the server returns any other status, or the request fails outright, the button never shows up and the user is stuck on the screen. The confirm button should appear in every outcome so the user can always leave.

In CreateChooseProcessActivity, the callback's onSuccess sets mBtSure visible only in the TResponse.status == 200 branch, where it also swaps mTvProcess to the success text. In the else branch it just toasts TResponse.message when that message is non-empty. The callback has no onError override, so a transport failure leaves the button hidden too. The comment states this deliberately. That is the cause: the screen has no way out unless creation succeeds.

I'll leave the success branch as it is and add mBtSure.setVisibility(View.VISIBLE) at the top of the else branch, keeping the toast. I'll also override onError, call super first so its existing handling is kept, and then show the button. I won't move the visibility call above the status check. The 200 path stays self-contained, and the button doesn't get shown before code that could throw into the catch, which only logs. The comment needs updating to match. A test should cover all three outcomes: status 200, a non-200 status with and without a message, and an error. In each case mBtSure must end up visible, and only the 200 case should change the progress text.